The socket event screen can crash or misbehave because payloads are added to the backing list from the socket's callback thread while the list adapter reads that same list on the main thread. Incoming events should reach the list safely and in order, with all list changes happening on the UI thread. Leaving the screen should also stop the socket connection and drop any pending redraws, so nothing keeps running or touching a dead activity.

Today `on` calls `list.add(args[0].toString())` directly in the socket callback. It then posts a message with `what = -1` to `handle`, and the handler calls `adapter.setItems(list)` and `notifyDataSetChanged()`. The adapter holds the same list instance, so the callback thread mutates a collection that the main thread may be iterating or measuring. That is a data race, and a ListView/RecyclerView-style adapter can also throw when its data changes without a matching notify on the UI thread. The activity also has no `onDestroy`, so the socket stays connected and queued messages can still arrive after the activity is gone.

The fix is to move the mutation onto the handler. The callback only converts the first argument to a string and puts it in `msg.obj`. The `-1` case casts `obj` back to a String, appends it, then refreshes. Wrapping the list in a synchronized collection would not help, because the adapter's reads are not guarded by the same lock, and the notify would still lag behind the change. With the append on the handler, every change and its notify happen together on one thread. Messages are sent in order, so entries keep arrival order. An event with no arguments still throws in `on`, as before. I also update the class and handler comments to match.

In a new `onDestroy`, I disconnect `socket` if it is non-null and call `handle.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check that entries appear in arrival order and that nothing is appended after the activity is destroyed.